When a request succeeds and the answer parses fine but the caller's own success or error handling throws, the callback reports "数据解析异常" (-10086) and calls the error hooks. That hides the real fault and can even fire error handling after success handling already ran. Only real parse failures should be reported that way.

Today `onSuccess` parses the result into `t` and dispatches inside one try block. A ret of 1 goes to `onNextData`, and anything else goes to `logFailMessage`, `onError` and `onErrorData`. The catch for `Exception` therefore traps faults thrown by those hooks as well as parse errors, including the null-result case where `t.getRet()` throws. All of them get logged and reported as -10086. A bug in a subclass's `onNextData` then looks like a server answer that could not be read.

I could shrink the try to wrap only the parsing. But the dispatch needs `t`, so that would mean restructuring the method. Instead I set a local `parsed` flag just before each dispatch and rethrow from the catch when it is set. The `t.getRet()` call in the `if` runs before the flag is set, so a null or malformed result still lands in the parse-error path. Setting the flag before `logFailMessage` means a fault in logging on the error branch also propagates, which I think is right. I still need to check that `throw e` compiles without a throws clause, because that depends on the try body throwing no checked exceptions. A test should show that an exception from `onNextData` propagates and `onError` is not called, and that an unparseable body still yields -10086.